The settings cards' mode options can't be inspected after they are composed, because `ResultUtils.modeOption` returns void and throws away the node it builds. Callers, and tests in particular, need that node back so they can check its selected state, click handler, icon and label.

Right now `modeOption` is a public void wrapper. It hands its selected flag, click lambda, icon, label and composer to a package-private `option` helper and drops the `UiNode` that `option` returns. It also ignores `modifier`, `mode`, `changed` and `defaults`. `option` casts the composer to `SlotComposer`, emits an "option" node and sets `selected` and `onClick` on it. The public entry point therefore loses the one value that would let a caller verify the option. I'm folding the helper's body into `modeOption` and having it return the `UiNode`. I prefer that to making `option` public, because it leaves a single entry point with the composable-style signature instead of two overlapping ones.

Callers that use `modeOption` as a statement still compile. Any other use of `option` needs a look, probably elsewhere in the package, and has to move to `modeOption`. The unused parameters keep doing nothing, and I'm not giving them any meaning here. A test should call `modeOption` with a `SlotComposer` and check that the returned node carries the given selected flag and the same click lambda instance.